The header helpers in ApiUtils are written against unclear single-letter types (a0, a0.a, methods a) and a support_retrofit package rather than the real OkHttp and Retrofit APIs. Callers can't tell what they do or pass ordinary OkHttp request builders. They should take and return standard OkHttp request types and use the regular Retrofit interceptor.

Right now setHeaders takes an a0.a, calls a(header, value) for each entry from getHeaders(), and returns the result of a(). setSecureHeaders does the same with getSecureHeaders() and then delegates to setHeaders. The RequestInterceptor import also comes from support_retrofit. The names are unclear. Judging by how the related files use them, a0 is the request, a0.a is its builder, a(k, v) appends a header and a() builds. So I'll use okhttp3.Request and okhttp3.Request.Builder with addHeader and build, plus retrofit.RequestInterceptor.

I'm using addHeader and not header() because I read a(k, v) as appending. That keeps behaviour the same: secure headers and normal headers are both added, and a name in both maps gives two values rather than one overwritten. Callers that pass a0.a need to change too. The file still imports com.squareup.okhttp.Request, which needs a look. A test should check that both header sets end up on the built request and that a shared name appears twice.